When the home screen is closed, its decorative scene keeps running. The wheel, cloud and sea-creature animations are never stopped, and the clouds' delayed second phase still starts about ten seconds or more later. All of this keeps driving views of a screen that no longer exists. The sea creatures restart themselves whenever they end. Separately, the screen can crash while it handles login or user-info responses when the account has no nickname. Closing the home screen should stop all of its scene animation for good, and a missing nickname should not crash it.

Right now the scene is built from several independent animators. The wheel is an ObjectAnimator that gets started. The clouds come in three pairs: a first translationX run of 30, 10 or 35 seconds, and a runnable posted with new Handler().postDelayed that builds an infinitely repeating 40-second animator. The decoration set animatorSetAc runs 26000 ms per cycle. The sea creatures, animator1, have an end listener that starts them again. None of these is kept anywhere, so onDestroy has nothing to cancel. It only calls handler.removeCallbacksAndMessages(null) on the static handler and unregisters from EventBus. A comment in the cloud code even notes that the new Handler restarts are outside the reach of onDestroy.

My plan is to keep every scene animator in one field, sceneAnimators, and cancel them all in onDestroy. I considered cancelling each animator through its own field, but the cloud code reuses one local name for two different animators, and the delayed ones are created inside runnables. A single list that every start site appends to is simpler and harder to forget. I also want the clouds' delayed restarts to go through the static handler instead of a fresh Handler. onDestroy already clears that handler, so a restart that has not fired yet is dropped rather than starting a new infinite animator after the screen is gone. The existing comment there has to be reworded to match.

Cancelling is not enough for the sea creatures. cancel() still fires onAnimationEnd, and their end listener would start them straight back up. So for every animator I call removeAllListeners() before cancel(). That also quiets the listener on animatorSetAc. Nothing in these listeners needs to run on teardown, because they only drive visuals. One edge case is the static handler itself. The existing comment already warns that clearing it can drop callbacks another HomeActivity instance queued, and moving the cloud restarts onto it inherits that. I accept this because the other instance is in the same scene-timer situation. Another thing to check is whether the block that starts animator1 runs repeatedly. If it does, the list keeps collecting finished animators for the life of the screen. That costs little memory, and cancelling an already-ended animator does no harm.

The nickname crash is separate but lives in the same file. Both the login path and the user-info path call Log.i with response.getData().getNickName() as the message, and Android's logger throws when the message is null. Prefixing an empty string turns a null into the text "null" in the log, which is enough. nickNameText.setText can already take a null, so it stays as it is.

I need a java.util.List import, since ArrayList is already imported. The field goes next to the other scene state at the bottom of the class. Alongside this, the same pass covers a few other screens. The code-countdown screens get an onDestroy that cancels their timers, and the auth WebView screen resumes and destroys its WebView. Their code also needs its own look, but nothing here depends on them.

A test should open the home screen, let the delayed cloud runnables become due or not, then destroy the activity. After that, no animator in the list should be running, and no cloud animator should start once the original delays pass. The sea creatures in particular should not come back after cancellation. A second check should feed a login response and a user-info response with a null nickname and confirm that the screen handles both without throwing.